The search, answer-list, topic and order fragments pass network callbacks typed as a one-letter class `g` from the volley package, and some import a utility class `x`. These names say nothing about purpose. Callers should use a descriptively named callback type so the request code is readable and maintainable.

Right now SearchViewFragment builds its search request with CommenApi.searchNew and passes an anonymous `new g()` whose onSuccess casts the result to VMViewMode. The name `g` is unclear, and the same type appears across many fragments. Examples are SearchAnswerFragment, both UserAnswerFragment variants, HotTopicFragment and OrderListFragment. It is used both raw and with generic parameters such as `g<VMAskMode>`. I am renaming the type to VolleyCallback inside the volley package so every call site reads plainly. Some fragments also import `x` from the util package, and I am giving that one a readable name too, PreferenceUtil.

This is a pure rename. The callback methods, the arguments to searchNew and the casts stay exactly as they are. Every import and anonymous instantiation in the project has to switch at once, or the build breaks, so I still need to sweep the files not covered here. If a clean compile succeeds and search results still load, the rename is confirmed, since behaviour should be identical.